In the layout routing code, several methods copy `LayoutDebugFlags.debug` into a local boolean whose name says nothing about it. In `Segment.clampExtent` it is `lb`, and other classes use `lb` or `stop`. Because that local decides whether margins get added twice, whether labelled blocks exit early and which anchor bound is measured, a reader cannot tell from the name that these branches depend on the debug flag. The local should be named after the flag in every method that reads it, with no change in behaviour, so the debug-only paths are obvious when reading or reviewing the clamping and penalty logic.

Today `clampExtent` reads `LayoutDebugFlags.debug` once into `lb`, and that local controls a lot. In the `sourceSide` and `targetSide` blocks it decides whether to break out after adding the right or left margin, and whether the top or bottom margin is added as well. Later it decides whether `value` takes the minimum of the other coordinate and whether `other` is swapped. It also decides whether the x or y distance is measured against the anchor's max bound instead of its min bound when the segment runs in the negative direction. All of this hangs on a two-letter name whose meaning is unclear. A reader has to scroll to the top of the method to find out these are debug-only paths and not part of normal routing.

The fix is to rename the local to `debug` so every use says what it checks. I keep the local and do not read `LayoutDebugFlags.debug` inline at each site. The method samples the flag once, and the other methods in this group follow the same pattern. Reading it once keeps every branch consistent even if something else flips the flag during the call. Restructuring the labelled-block control flow around the flag could also help readability, but that risks changing which margins get summed, so I leave the logic exactly as it is and change only the identifier.

The same pattern shows up in `BaseModifier.applyPenalties`, the `JoinedSegment` constructor, `NodeEdgeBendPenalty.computePenalty` (where it is called `stop`), `Grid.maxFitting` and `Grid.snapWithinLimit`, and several `LayoutContext` methods (`attachContext`, `computeBounds`, `getNodeItems`, `detach`). I rename all of them together so the convention is the same everywhere. I also need to check that none of these methods already has a local or field called `debug` that the new name would shadow or clash with. The compiler would reject a duplicate local, but a shadowed field would only give a silent change in meaning.

Since this is a pure rename, existing tests should pass unchanged. To pin down that nothing moved, a test of `clampExtent` with the flag off should cover segments in each direction: positive and negative dx, and dy greater than 1e-06 versus not. It should confirm the clamped extent subtracts exactly one source margin and one target margin, and with the flag on it should still produce whatever it produced before.